Some framework resource values files declare a dimen whose value is a plain unitless number, such as a layout weight. In the values pass of R generation, aapt v1 only accepts such a number as a float item, so these files fail to compile. Unitless dimens should get through aapt v1 and still come out as dimen resources, as fraction dimens already do.

In the values branch the mojo already rewrites several constructs aapt v1 can't handle. Id tags become id items, and dimens with a percent value (FRACTION_DIMEN) become `<item type="dimen" format="fraction">`. Macros and overlayables are stripped. A dimen holding a bare number like 0.5 or -1 is left untouched, and aapt v1 probably rejects it because it expects a unit. aapt v1 reads such a value only as a float item, so I rewrite it the same way as the fraction case: `<item name="$1" type="dimen" format="float">$2</item>`. The resource keeps its dimen type and name in R, so references stay valid. Dropping the value or changing its type would break lookups.

The new pattern needs to be strict. It must match only an optional minus sign followed by digits and dots, with surrounding whitespace allowed, and end right at `</dimen>`. That way values with units (16dp), percent values and references are not touched. Percent values can't match because the `%` stops the number before the closing tag. I'll run the float rewrite next to the fraction one; the order between them doesn't matter since they can't match the same text. Malformed inputs like "1.2.3" would also match, but aapt would reject them either way. A test should check that a unitless dimen, a negative one, and a whitespace-padded one are all rewritten. It should also check that 16dp, 50% and 10%p dimens come out unchanged or as fractions.